The type dispatch in SUILayoutInjection assigns each deserialized result to a local variable and returns it on the next line, in all three branches. This is noise that static analysis flags as a redundant local. The returns should be direct, with behaviour unchanged, matching the cleanup going on across the codebase.

The deserializer reads serializedSUILayoutInjectionType and compares it case-insensitively against SUICoordinatorInjection, SUIConstraintInjection and SUILinearInjection. On a match it calls g.fromJson with the matching class, stores the result in a local named inj and immediately returns it. Otherwise it prints "Unknown SUILayoutInjection type" with the type and returns null. The local adds nothing: it is never used again and its declared type is exactly the class passed to fromJson. I can fold it into the return statement.

I keep the if/else chain instead of turning it into a switch or a class lookup table. That would change the structure for no gain, and the other touched classes get the same minimal treatment. Returning the fromJson result directly leaves the runtime type and the null fallback for unknown types as they are. A round-trip test for each of the three types, plus one for an unknown type, should pin down that nothing changes.